The "set new password" screen's confirm handler works, but it leans on helpers with unclear names that are imported from unrelated packages: a messaging package, a network AIDL package and a coroutines package. That makes the network check, the field reading, the string comparison and the request parameters hard to read and fragile to maintain. I want this listener to depend only on clearly named, appropriate utilities, matching the sibling listeners, while keeping the validation order, messages and requests exactly as they are.

The listener handles the confirm tap on the password screen. Once ClickThrottle lets the tap through, it reads both password fields, then runs its checks in a fixed order: network, empty new password, mismatch, and DimensionUtils.passwordPattern. Each failing check shows its own string and returns. If all pass, it builds a reset_password request through either the phone path or the email path. None of that flow is wrong. The problem is what it calls. The fields are read with o_2.c from anetwork.channel.aidl. The network check is d0_2.K from kotlinx.coroutines. Null checks and equality go through p_2.l and p_2.f from a firebase messaging package. The phone path sets the region with params.a(region, "login_region"). Every one of these names is unclear, and none belongs to the package it is imported from.

From how they are used, I take o_2.c to read an EditText's text trimmed, probably. d0_2.K is the connectivity test, p_2.l is a non-null assertion carrying the getString message, and p_2.f is a null-tolerant string equality. I replace each with the plain equivalent. The fields become editTextPwd.getText().toString().trim() and the same for editTextPwd2. The network check becomes NetworkStateManager.isNetworkAvailable. The assertions become Intrinsics.checkNotNullExpressionValue and the comparison becomes Intrinsics.areEqual. The sibling listeners are moving the same way: the phone/email entry listener switches to NetworkStateManager, and the text watcher switches to Intrinsics. Using the same helpers keeps the screens consistent. I also update the inline comment so it no longer names d0_2.K and just says "no network".

The riskiest part is the request parameter. params.a takes the value first and the key second. The RequestParams equivalent is addQueryStringParameter, which takes the key first, so the call has to be addQueryStringParameter("login_region", region) with the order flipped. If I get it backwards, the server receives a parameter named after the region, and nothing would fail loudly. I keep the existing null guard on region. The comment noting that this path puts the region on params, while the email path puts it in the body map, still holds.

Several other things move with this. DelayUtils now comes from util instead of common, so I still need to confirm that util.DelayUtils has getRegion and getLanguageId with the same behaviour. The two request callbacks get readable class names, ChangeByPhoneCallback and ChangeByEmailCallback. Those classes must exist and behave as the old ChangeOrSettingPhonePassword2ActivityKt$changeByPhone$1 and $changeByEmail$1 did, presumably by driving the loading dialog and the result handling. The same rename needs checking wherever else those callbacks are referenced.

For edge cases, trimming means a password made only of spaces counts as empty and gets txt_please_input_new_password. Trailing spaces on one field but not the other do not count as a mismatch. This matches the trimming the text watcher already applies to length. getText() on an EditText should not be null, so calling toString directly is fine. Swapping p_2.f for Intrinsics.areEqual keeps the null-tolerant equality, although both values are non-null here anyway.

A test should pin down that the order of checks is unchanged. With no network, only txt_check_network_hint appears, even when the fields are empty. After that come the empty, mismatch and pattern messages, each returning with no loading dialog and no request. Another test should show that space-padded inputs are trimmed before comparison and before they are sent. A third should confirm that on the phone path the query string carries login_region equal to the region, and that the parameter is absent when the region is null.